When the to-do list's data changes, the toolbar's scroll behaviour is sometimes wrong. A list whose items all fit on screen can still let the toolbar scroll away, and a list that overflows can have scrolling disabled. The toolbar should scroll only when the updated list actually has content to scroll past.

Right after new data arrives, the toolbar decision runs synchronously. It enables scrolling when data is non-empty and either layoutManager is null or findLastCompletelyVisibleItemPosition() differs from data.size - 1. Otherwise it disables scrolling. The problem is timing. At that moment the RecyclerView has not yet laid out the new items, so the last completely visible position still describes the old layout. For example, it might reflect an empty list or one of a different length. The toolbar decision ends up based on stale layout data.

The smallest fix is to defer the same check with binding.recycler.post, so it runs after the next layout pass. The condition itself stays exactly as it is. The other place in the class that makes the same toolbar decision, using toDoItems, has the same race and needs the same deferral. A test should update the list so it changes between overflowing and fitting. After the recycler lays out, it should check that scrolling is enabled only when the last item is not completely visible, and disabled for an empty list.